The launcher activity is hard to read and maintain because it talks to its libraries through classes and methods with unclear short names (aew, aen, cuo, cwi, jj, is, ix, jm, and single-letter methods such as a(), b(), j()). Nobody can tell at a glance which call returns the ad headline, which one serialises a list, or which one queues a network request. The activity should use the real public APIs of the native-ad SDK, the JSON library and the HTTP request library by their documented names. Its behaviour must stay the same: the ad is bound the same way, the lists are cached the same way, and the app list is fetched the same way.

Right now BirthdayFirstActivity does three jobs through these unclear types. It builds a native ad with AdLoader.Builder and binds it through an aew listener whose a() callback reads the asset fields with single-letter getters. It persists category and app lists into SharedPreferences by calling cuo's a() in both directions, with a cwi anonymous subclass supplying the element type through its b field. It fetches the app list with a jj request, an is.b response listener that casts an Object to JSONArray, an is.a error listener receiving an ix, and a queue obtained from jm.a(context). The logic around these calls is fine. The problem is that every call site hides what it means.

The mapping follows from how each call is used. The native-ad listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. j() is the video controller. b() is the image list, which becomes List<NativeAd.Image>. The field set in the headline, body and call-to-action views maps to getHeadline, getBody and getCallToAction. d() is the icon, and its a() is getDrawable. The field put in the price view is getPrice and the one put in the store view is getStore. cuo becomes Gson, with toJson for writing and fromJson for reading, and cwi becomes TypeToken with getType(). The request side becomes JsonArrayRequest with Response.Listener<JSONArray> and Response.ErrorListener/VolleyError. The queue becomes Volley.newRequestQueue(...).add(...).

I am swapping the names in place rather than wrapping them in a new helper layer. A wrapper would just add more indirection to code that is already small, and the goal is that anyone who knows these libraries can read the activity directly. Using the typed APIs also lets me drop casts. fromJson with a TypeToken type already returns ArrayList<T>. A typed Listener<JSONArray> gets the array directly, so I no longer need the Object-to-JSONArray cast, and the loop variable can honestly be called jsonArray.

Edge cases should behave as they do now, because the surrounding control flow does not change. If a preference key is missing, getString returns null and Gson's fromJson returns null for null input. Everything is inside the existing try/catch either way, so the loaders still return null on failure. The ad image path still calls images.get(0) inside its own try, so an empty image list stays harmless. The icon, price and store checks keep their null tests and the same GONE/INVISIBLE choices. One thing to watch is that Volley.newRequestQueue builds a new queue on every call. It is unclear whether jm.a did the same or kept a shared queue, so I should check how often loadAppList runs. If it runs repeatedly, a shared queue may be worth adding later.

The rest of the project moves in the same direction. BirthdayEditActivity switches to the SDK's NativeAd, SmartTabLayout's FragmentPagerItem utilities and RxJava types. Its decompressor becomes a DownloadManager that checks STATUS_NOT_FOUND instead of a literal 64. The build files need Gson, Volley and the Play Services ads artifacts declared if they are not already there. The doc comment on saveAppList also needs to say Gson instead of cuo.

For tests, I want a round trip through saveAppList and the list loaders. This checks that the persisted JSON for ArrayList<AppItem>, ArrayList<AppCategoryItem> and ArrayList<AppCategory> deserialises back to equal contents, and that a missing key gives null. A parsing test should feed a JSON array into the response listener and assert that AppConfig.categoryItems gets the expected ids. For the ad binding, a test with a fake UnifiedNativeAd that has a null icon, price and store should pin the GONE/INVISIBLE visibility rules.